The transaction data-store classes, PastComparison among them, refer to the nested Retrofit service interface through `$`-joined binary names such as `TransactionApiService$TransactionService`. That name is not a valid source reference to a nested type, so these classes fail to compile. They should refer to the nested service by its proper source name.

In PastComparison the call builds a `TransactionApiService` from the factory's context, takes `getService()`, and casts the result to `TransactionApiService$TransactionService` before using it. It also imports that `$` name. In Java source a nested interface is reached through its enclosing type with a dot, so this form probably does not resolve. I drop the separate import, since the outer `TransactionApiService` import already brings the nested type into reach. Then I write the declared type and the cast as `TransactionApiService.TransactionService`. The cast itself stays, because `getService()` is still used as a generic accessor.

The same pattern shows up across the sibling data stores: RemoveTransaction, GetTransactionDetail, UpdateTransaction, GetTransactionList, CreateManualTransaction, and the budget classes that use `BudgetApiService$BudgetService`. I fix them all the same way. Other `$` names, such as the anonymous `RemoveTransaction$1` or the request data types, still need a look, but I leave them alone here. A compile of the module is the real check, and the service calls should behave exactly as before.